In FilterClickListener, two things misbehave. First, a filter pill click can reach the pill interaction callback with no pill data at all. Second, opening the gift cart from the gift card customisation screen writes the user's message straight into the view model's shared cart request, changing it as a side effect. The cart screen should still get the cart request with the message in videoData, plus the service type. The view model's own copy should stay untouched, and pill clicks with no data should be ignored.

Right now the pill branch calls onPillClicked(pillView.data) even when data is null, so the listener has to cope with a null pill. I'll call it only when pillView.data is non-null. The selected-state toggle just before it stays as it is. In the other branch, viewModel?.cartRequest?.apply sets videoData = viewModel?.message on the view model's own object, then passes that same object to GiftCartFragment.newInstance. The message therefore sticks on the shared request. If the user goes back and edits, stale data can come along. I'd rather build the request I pass with copy(videoData = viewModel?.message). That assumes the cart request type is a data class with a videoData property, which I should check.

I'm also moving from newInstance to building GiftCartFragment myself, with a Bundle holding "init_model" as a serializable and "x-service-type" as a string. Those have to be exactly the keys GiftCartFragment reads, and the request type has to be Serializable. Both need a look. I'm also passing the tag through a parameter named key, so onFragmentAction must take that name. serviceType!! still throws if it is null, as it does now. A test should check three things: a pill with null data never calls onPillClicked, the view model's cartRequest keeps its original videoData after the click, and the fragment's arguments carry the message and service type.